Two load paths in TXmlDocument each repeat the same three-step cleanup: save the parse error, close the file, restore the error. Because the code is duplicated, one copy could drift and start losing the parse error after close(). I want a single shared cleanup used by both paths, with behaviour unchanged.

Each of the two parse-and-close methods contains a finally block. It reads error() into parseError, calls close(), then calls setError(parseError), because close() clears the error. An identical comment explains this in both places. The logic is correct. The risk is that the two copies are independent, so an edit to one can miss the other and a caller could see a cleared error after a failed parse.

I'll move the three steps into a private helper with the explanatory comment and call it from both finally blocks. The order has to stay exactly the same: capture first, close, then restore. Since it runs in finally, it still runs when parsing throws. It does still matter what close() does if it raises its own error, but that is unchanged from today. Tests should check that after a malformed document error() is still nonzero following either load path, and that a successful load still returns true.